The push notification code that posts messages needs more from the notification payload than it exposes today. It has the message text and links, but nothing for the sound to play, a big picture, or the icon's colour. Posting code, including Java callers, should be able to read these fields straight from the payload instead of parsing the raw map.

Right now CoreNotificationData wraps the notificationData map and exposes notificationMessage, the nullable-Boolean isNotificationForExternalLink property, and the internal-page checks. The new posting code, which builds a notification with a sound, a colour and maybe a big picture, has no accessors for the "sound", "image" and "iconColor" keys. So I add notificationSound, which defaults to "" so callers can compare it against the app's sounds without a null check. I add notificationIconColor and notificationImage, which stay nullable because an absent colour should probably fall back to the manifest's push icon colour. I also add isNotificationImageAvailable(), which treats an empty string the same as a missing one, and provideNotificationMessage() for call sites that want a method.

Callers also want a plain isNotificationForExternalLink() function. It collides with the property's getter on the JVM, so I pin the getter's name with @get:JvmName and have the function return true only when the property is exactly true. I update the class doc to list the new keys. A test should check that a missing sound gives "", that an empty image counts as unavailable, and that the property and the function agree.